Extension lookups all through the codebase hold the result of ProtoMessage.checkIsLite in a local typed as the project's own ProtoExtension wrapper, when the value is really the protobuf lite runtime's generated extension. The locals should use the real protobuf type, so that they agree with the library that owns the extension objects and readers see the true contract.

In this browse fragment, two places read the errorRenderer extension off a BrowseModel endpoint. Each calls ProtoMessage.checkIsLite(ErrorRendererExtensions.errorRenderer), keeps the result in a ProtoExtension local, calls endpoint.checkExtension, and reads extensions.getField(extension.descriptor). When that value is null, a missing extension gives the default value rather than a stored field. The other handlers also keep the checkIsLite result in a ProtoExtension local for their own extensions, including the command resolvers, RefreshDecider, PlaylistSyncSpec and StatusProtoException. I plan to retype each local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I will not touch the logic: the descriptor access, checkExtension and the null-or-default read stay exactly as they are.

I also considered making ProtoExtension a subtype or an alias. That would keep two names for one concept, so I prefer the real type. Before I change the local types, I still need to confirm that checkIsLite's return type and the static extension fields really are GeneratedExtension, and that descriptor, defaultValue and fromStored/fromStoredValue are reachable on that type. Otherwise these sites will not compile. Other files need the same edit. A test should check that the default renderer is returned when the extension is absent and the stored renderer when it is present.